The search list screen crashes when it is opened through the factory that passes no arguments, because setup reads the search type from arguments that do not exist. A new keyword arriving via the 12304 message should also reload results from the first page, not the page last loaded.

In init(), SearchListFragment reads getArguments().get("type") and unboxes it to int, then reads "keyword". The comment already says the no-argument factory sets no arguments, so getArguments() probably returns null there and the first call fails with a null pointer. I'd rather guard the whole block with a null check than make the no-argument factory supply defaults. That way type and keyword keep whatever values they already hold, and any code that sets them before init() still works. The unboxing cast stays as it is, so arguments that are present but lack "type" still fail. I update the comment to say this.

In the 12304 case, the keyword changes and getData() runs, but page is left wherever the last load put it. The new search then asks for a later page of a different query. So I reset page to 1 first. I still need to check whether getData() or the adapter clears the old items when page is 1. A test should create the fragment through the no-argument factory and check that init() does not throw. It should also send a 12304 message after loading more pages and check that the request uses page 1.